The draw-quiz screen registers a quiz event listener with LuckyCatManager every time it sets up. Because a new wrapper is created each time, the "only add if not already registered" guard probably fails, so duplicates build up. They also stay registered after the fragment is destroyed. Events should reach each live fragment exactly once, and nothing should remain registered after the fragment goes away.

Right now the setup path builds a fresh QuizEventAdapter around eventListener on each call. It then checks manager.listeners.contains(adapter) before adding it. The existing comment admits this check only works if QuizEventAdapter equality compares the wrapped listener. I still need to look at that class, but most likely it uses identity equality, so every call adds another adapter. Nothing ever removes them, so the manager keeps references to a dead fragment and its listener. That probably leaks the fragment and sends callbacks into a destroyed view.

I'd rather not depend on the adapter's equality. Instead I'll hold one adapter per fragment in a property, quizEventAdapter, and reuse it. That makes the contains check reliable, and I'll update the comment to say so. For symmetry I'll remove that same instance from LuckyCatManager's listeners in onDestroy before calling super. Removing it when it was never added should be harmless for an ordinary list.

A test should check two things. First, running setup repeatedly leaves exactly one adapter in the manager. Second, after the fragment is destroyed, the manager no longer holds the adapter.